The player profile panel stores the profile it displays in a field named with a single letter, `p`. The constructor parameter has the same name, and both are used throughout the class: the constructor, the stats and thumbnail sections, the friend button's request and response handling, and the caption update. That short name makes the panel harder to read and search, especially inside the nested anonymous callbacks. Rename it to a descriptive name so readers can tell at a glance what it refers to. The panel's behaviour must stay exactly the same.

The panel keeps a `private final PlayerProfile p` and takes a constructor parameter also called `p`. The constructor uses the parameter in some places and the field is used in others. It builds the avatar and marks the viewer's own avatar as "cplayerAvatar". It fills the base info and attribute tables with name, birthday, message, star balance and phone. It iterates the game records, achievements and items. The button section reads `p` inside an anonymous `Callback` and an inner `ResponseProcessor`, and `updateFriendButtonCaption` reads it too. A one-letter identifier that shows up in that many scopes is hard to follow and hard to grep for, because "p" matches almost everything.

I'll rename both the field and the parameter to `profile` and keep the constructor's `this.profile = profile` assignment. I could give the parameter a different name from the field, but the class already uses the shadowing convention for `gameId`, so matching it is the consistent choice. A broader refactor, such as pulling the friend logic into its own type, is out of scope. This is a pure readability change and nothing in its logic should move.

The main risk is shadowing. Inside the constructor, a bare `profile` resolves to the parameter, but that is the same object as the field, so every reference behaves as before. Inside the anonymous classes, `profile` resolves to the outer field. The `ResponseProcessor.process` method takes its own parameter called `msg`, which shadows the outer `OutboundMessage msg`. That is unrelated and I leave it alone. I also need to check that no local variable or inner-class member is already called `profile`; otherwise the rename would silently rebind a reference. The loop variable `r`, `records`, `achm` and `item` don't collide with it. I also won't touch the `i` index that drives the odd/even styling.

I have to catch every use, including ones inside string-building expressions. Examples are the "FRIEND." + DELETE/CREATE request name, the DELETE/ADD caption, and the arguments to `IMCallback`, `TransferCallback`, `ReportAbuseCallback` and `UI.currentPlace.fillPlayerProfileContextButton`. The field is private, so no other class can reach it by name. Callers pass the profile by position through the constructor, so the parameter rename doesn't affect them. I still plan a quick project search to confirm nothing uses reflection on the field name, though that's unlikely for a UI panel.

The edge cases are all about behaviour that must stay unchanged. `updateFriendButtonCaption` assumes `friendButton` is set, and it is only set when the viewed player isn't the current player. The friend state flips only in the server response handler, followed by the caption update and the optional friend-status callback. The stats branch still picks the first record or null when `getGameRecords()` is empty. None of these conditions change. The only difference is which identifier they read.

For testing, compilation is the primary check, since a missed reference to `p` would fail to build. On top of that, I'd want a test that constructs the panel for another player's profile and checks the friend button caption flips from ADD to DELETE after a simulated response. A second test should construct the panel for the current player's own profile and check that the avatar is named "cplayerAvatar" and no friend button appears. Those would pin down that the rename left the panel's behaviour exactly as it was.